When the main screen receives an import intent (one carrying EXTRA_IMPORT_URI) or an ACTION_VIEW deep link, the decision to act on it goes through an import-handler object that probably no longer matches what the app component provides for it. Repeated deliveries of the same intent can also end up handled more than once. The main activity should use the app's throttling gate for incoming intents, so each import or deep link is handled once and activity setup stays consistent with the dependency graph.

In MainActivity, `importHandler` is typed as ImportIntentHandler and assigned by casting `component.importHandlerProvider.get()` to that type. Two branches of the intent handling consult it. The EXTRA_IMPORT_URI branch calls `handleImportIntent`, and the ACTION_VIEW branch passes the intent to the nav controller's `handleDeepLink`. Each does this only when `canHandle(intent)` returns true, and in both branches the intent is cleared afterwards whether it was handled or not. The explicit cast is the fragile part. If the provider supplies the throttler rather than ImportIntentHandler, startup probably fails at that cast. I still need to confirm what the provider returns.

The fix is to type the field and the cast as IntentThrottler and call its `shouldHandle(intent)` at both gates. I will not add a second field or keep the old handler alongside it. Both branches should share one object, so that an import intent and a view intent for the same data are judged by one piece of state. I am keeping the clear-after-check behaviour in both branches unchanged. The existing comments rely on it: clearing stops onStart from re-handling the import, and a link is cleared even when it could not be handled.

I need to check that IntentThrottler exposes `shouldHandle` taking an Intent, and that no other code still expects ImportIntentHandler from this provider. A test should start the activity and confirm there is no cast failure. It should deliver the same import intent twice in quick succession and check it is handled once, do the same for an ACTION_VIEW deep link, and verify the activity intent is cleared even when the throttler declines it.